The community request builders still use the old internal call types, ApiCall and CompletionCall, even though the SDK's internal result abstraction is moving on. NotificationPresenter's user check should use the new result type like the other request classes, so that every request path stays consistent and still compiles.

NotificationPresenter.buildCheckUsers returns an ApiCall. When the UserIdList is empty, it short-circuits with ApiCall.completed wrapping an empty String-to-Boolean map, so no check request goes out. Otherwise it returns service().checkUsers(userIdList). The service layer is moving to AsyncResult, as are the sibling requests such as GetUsersRequest, GetMembershipsRequest and SearchRequest. That makes ApiCall here a dangling reference. I change the return type and the import, and replace ApiCall.completed with AsyncResult.success. I keep the empty-list shortcut instead of sending an empty list to the server, because it avoids a pointless request and GetUsersRequest handles the same case the same way.

The execute lambda passed to BaseRequest probably accepts AsyncResult now, but that needs a check. A test should pin two things. An empty id list succeeds with an empty map and never calls service().checkUsers. A non-empty list delegates to the service.